In the supplier manager list, once the last page has loaded, a "no more" footer appears and load-more is switched off. After a pull-to-refresh or filter refresh, the footer stays and paging cannot resume; only a letter-strip refresh restores it. Every refresh path should restore paging and clear the footer.

Right now, when the posted callback sees currentPage >= totalPage, it inflates R.layout.not_loading, adds it as the adapter footer, and turns load-more off. The comment says only the letter-strip refresh turns load-more back on. The refresh method resets currentPage to 1 and calls presenter.getSupplierManagerList, but it leaves the stale footer and the disabled load-more in place. A refreshed list that now has more pages therefore still shows "no more" and cannot page.

The fix is to reset that state in the shared refresh method itself, right beside currentPage = 1 and before the request. I call adapter.removeAllFooterView() and swipeLayout.setEnableLoadMore(true) there rather than patching each caller, so every refresh path gets the reset. If the new result is still the last page, the posted callback adds the footer again, so this is harmless. The letter-strip path probably does its own reset, and doing it twice should be fine, though that code still needs a look. A test should reach the last page, refresh by a non-letter path, and check that the footer is gone and load-more is enabled.